The test helpers for the personal-centre, home, community, parking, profile-completion and P2P chat tests each carry their own copy of the same sign-in routine. That routine creates a backend user, issues a token and stores it as the app's logged-in user. The copies are starting to drift. One place should own this so every test signs in the same way.

Right now Mine.signIn locks the backend Store and creates a "86" user with the given phone. It sets the nickname, issues a token, converts the user's JSON into a UserBean and inserts it through UserManager. Home, Community, Park, CompleteUserInfoTest and P2PChatTest repeat that block with only small changes. Park returns the token and sets no nickname. CompleteUserInfoTest also sets no nickname. Community only stores the user when a flag asks for it. I want one public static helper on the shared Backend class that takes phone and nickname and returns the User. Each local helper then delegates to it, and Mine.signIn shrinks to a single call. That lets it drop its imports of UserBean, UserManager, JSON and Store.

Some cases need care. Callers with no nickname pass an empty string. Park still needs the token, so it reads it back with UserManager.selectToken. Community's non-signed-in path keeps making the user directly. In the signed-in path Community now writes the privacy flag before the user is stored rather than after, which should not matter. Each existing test should still pass unchanged once it uses the shared helper.